Several Robolectric activity test classes each keep their own copy of the same scaffolding. Every class tracks a list of opened activity controllers, opens activities through a private helper, and tears them down in an @After method. Some classes also have their own toast readers. The copies are drifting apart, and every new test class has to paste them again. Opening an activity, following a started intent, and reading the latest toast should be shared by all tests, with cleanup handled in one place.

In this recipe-detail test, openRecipe builds FoodInfoActivity with Robolectric.buildActivity and calls setup. It adds the controller to an opened list and waits for tv_title to fill. A close method marked @After pauses, stops and destroys each controller and swallows RuntimeException. The dev-list, collection and report tests repeat the same pattern through a private open helper, which also calls idle(). They reach the next screen with shadowOf(info).getNextStartedActivity(), and the report test wraps ShadowToast in its own toast() that returns a list. My plan is for AppTest to own the tracking and teardown through start(cls, intent), start(cls), follow(activity, cls) and toast(). toast() will return a single string, so those assertions compare plain text and not a bracketed list.

In this file openRecipe simply calls start and keeps its waitFor on the title. Its imports of After, Robolectric, ActivityController and ArrayList go away. The other classes lose their copies in the same way. AppTest probably needs a look to confirm that start also calls idle() and that its teardown still tolerates activities that have already finished. The existing tests should still pass once moved onto the shared helpers, and that is what shows the shared lifecycle works.